The list-response parsing code reads SegmentSeparator in several inconsistent ways. Some callers use `.symbol`, others `symbol()`, `value()` or `.separator`, and the type is imported from many different packages. We want one shared SegmentSeparator that every parser reads the same way, so that splitting server responses into blocks, lists and items behaves identically everywhere and can be maintained in one place.

In this result-list parser, the incoming result is split on SegmentSeparator.LIST and then on ITEM to build TitledItem entries. The resultData is split on BLOCK into an article block and a paging block. Each article is skipped unless it has at least 19 fields, and the paging block gives totalPages followed by currentPage. All of these splits currently read the separator's `.symbol` property. Other callers read the same enum through `symbol()`, `value()`, or `.separator`, from a scattered set of packages. The accessor names disagree, so a caller can't be pointed at the consolidated SegmentSeparator in app.net.converter.response.body without also changing how it reads the separator. I'm settling on the single `value` property and using it in every caller. I'm not keeping aliases like `symbol` around, because that would preserve the inconsistency this cleanup is meant to remove.

Only the accessor changes here, so the parsing logic stays as it is: the size guards (at least 2 item fields, 19 article fields, 2 blocks, 2 page fields), the clearing of titledItems, and the page order. The import in this file probably also needs to point at the shared package, and that still needs checking. Other users such as QiubaMoreBarManager, TeamStatsTable, MatchGuessViewModel, and the reward-view renderer change the same way, including the CHUCK separator. A test should pin down that each separator's `value` equals the character the server actually sends, and that a sample response still produces the same items, totalPages and currentPage as before.